When downloading a "more effects" item fails, for example because the server is unreachable, the effects screen does not handle it well. The progress dialog should close, a "Something went wrong" toast should appear, the user should stay on the screen, and no effect should be treated as downloaded.

Today the download task's completion always calls unpackZip and then DownloadSuccess, whatever message comes back. A network failure therefore goes down the success path. unpackZip returns nothing, so a bad archive cannot stop it either. The progress math also divides by lengthOfFile even when the server gives no length. I plan to have unpackZip return a boolean and to continue only when the message equals folder + fileName and the unpack succeeds. Otherwise I dismiss the dialog and show the toast. I prefer this to adding catch blocks inside DownloadSuccess, because the failure is known before that point. Progress gets published only when lengthOfFile > 0.

The test in MoreEffectsJobTest loads the list and stops StandInServer. It then taps download and watch, waits for the "Something went wrong" toast, and asserts that the activity is not finishing and that Application.isDownloadEffect is still false. This pins the flag down too, though I still need to check where that flag gets set.